When a payment is looked up, updated or deleted by its PaymentID, rows whose Amount is zero or negative, such as offset entries, are never matched. Such rows cannot be updated or deleted that way and stay orphaned. Every row with the given PaymentID should be matched, whatever its Amount.

In AccountPaymentEntity, whereClause returns "PaymentID=? and Amount>0", so any database operation built from it skips rows whose Amount is zero or negative, even when the PaymentID is equal. The equality override already matches on PaymentID alone, and its comment says outright that it does not compare Amount, unlike whereClause. So an entity the code treats as the same record in memory can miss its own row in the database. The cause is the hard-coded Amount>0 filter. I am dropping it so the clause is just "PaymentID=?". That is the fix the equality method points to, and it is better than adding an Amount check to equality, which would leave offset rows out of reach.

whereArgs already binds only PaymentID, so its body stays as it is. I need to fix three comments: the one on whereClause, the note on whereArgs about the Amount test, and the equality comment, which should now say "as in" rather than "unlike". Callers that relied on the filter to skip offset entries are probably few, but the users of whereClause still need a look. A test should store rows with zero and negative Amount and check that operations keyed on their PaymentID now find them.